Each editor activity test builds its own launch intent with the picked image path. The mosaic test even uses a hard-coded, unclear extra key instead of the shared constant. Tests should open editors one consistent way, the way MainActivity does, so a key change can't silently break some tests. Temporary image files should also be cleaned up.

Right now the start() method in FrameActivityTest, and likewise in FilterActivityTest and EnhanceActivityTest, creates an Intent against RuntimeEnvironment.getApplication(), puts TestSupport.picture(60, 40) under IMAGE_PATH, and calls Robolectric.buildActivity(...).setup().get(). MosaicActivityTest does the same by hand but passes an opaque literal as the key. That key probably only works while it happens to match the real one. The setup is repeated four times, and one copy has already drifted.

I'll add a generic TestSupport.open(Class<T extends Activity>, String path) that builds the intent with IMAGE_PATH and returns the set-up activity. Each test then becomes a single call, so the key lives in exactly one place. In FrameActivityTest the static IMAGE_PATH import and RuntimeEnvironment become unused. I'll still check whether Intent or Robolectric are used elsewhere in the file before touching those imports. While I'm in there, both temp-file creators get deleteOnExit() so test runs don't leave PNGs behind. The existing tests still have to pass, which confirms each activity gets its image through the shared key.